The network screen's copy actions are named networkQueryActionFirst through networkQueryActionFifth, which says nothing about what each one does. Give them names that say which address each copies, and update every caller, including the kind-based supplier, so the code reads clearly.

ContextViewModelSupplier switches on `kind` and sends kinds 0–4 to NetworkScreenKt.networkQueryActionFirst through networkQueryActionFifth. Kind 5 goes to OtherScreensKt.otherQueryAction. The bodies in the network screen file show what each action really does. First copies the secure URL and toasts "Secure address copied". Second copies the best URL and toasts "Address copied". Third is just a hotspot-address forward to Second. Fourth copies the FTP URL. Fifth copies the "/extension" address. So I'm renaming them copySecureAddress, copyAddress, copyHotspotAddress, copyFtpAddress and copyExtensionAddress.

This is a pure rename with no change in behaviour. The kind-to-action mapping in the supplier has to stay exactly the same, and copyHotspotAddress still delegates to copyAddress. The callers also need updating: the Compose call sites in networkScreenContent, renderHotspotSection and the two settings contents. Other files probably use these names too and still need a look. The files-screen function sibling is getting the same treatment. A test should confirm that each kind still calls the same copy action with the same text, shows the same toast, and returns Unit.